StoryAdUseCase pulls in its collaborators through import aliases. StoryAdsCounterFactory is imported as ClientSideStoryAdUseCase, StoryAdsFilter as ShouldRequestAdForStoryUseCase, and so on. The aliases hide which real types the constructor takes, so search and navigation lead nowhere, and readers think there are use-case classes that don't exist. Constructor parameters should name the actual types directly, matching the same cleanup in PageAdUseCase.

Right now StoryAdUseCase imports four classes from the same app.ads.usecase package under aliases: StoryAdsCounterFactory as ClientSideStoryAdUseCase, StoryAdsFilter as ShouldRequestAdForStoryUseCase, StoryAdsRepoHolderB as StorytellerStoryAdUseCase, and StoryAdsSyncFactory as GetGamStoryAdUseCase. The constructor declares adsBetweenStoriesUseCase, shouldRequestAdForStoryUseCase, storytellerAdsBetweenStoriesUseCase and gamStoryAdUseCase with those alias names. The aliases look like class names but aren't. Anyone grepping for ShouldRequestAdForStoryUseCase, or trying to find what gets injected, has to stop and decode the import block. PageAdUseCase has the same problem with its own set of aliases, and it is getting the same treatment.

I'll remove the "as" clauses and write the real type names in the constructor. I'm keeping the parameter names. They still describe each dependency's role, and renaming them would ripple into the method bodies and into whatever constructs this class. I could instead rename the underlying classes to the friendlier names, but that is a bigger cross-cutting move. It would also disagree with the PageAdUseCase cleanup, which keeps the real names.

Because these are type aliases at the import level only, the constructor signature resolves to exactly the same types, so DI wiring and call sites probably need no changes. The imports are now same-package and likely redundant, but they're harmless. The existing tests for requestStoryAd should keep passing unchanged, and a compile check is the main thing to confirm.